In this quiz question screen, the 31-second countdown keeps running after the player taps an answer, and it also keeps running after the screen is closed. Nothing stops a second answer either: tapping twice, or tapping just as time runs out, can count the question more than once and start the next step twice. Each question should be answered exactly once. After any answer, whether right or wrong, further taps and the timer's own completion should do nothing. The timer should also stop when the activity is destroyed, so a stale countdown cannot act later.

Right now onCreate starts a fresh CountDownTimer of 31000 ms with 1000 ms ticks and never keeps a reference to it, so nothing can cancel it. The four option buttons b1 to b4 each read "preguntaactual" from the default SharedPreferences, bump it and go on. The comment on b1 says the counter grows by exactly one per answered question. That only holds if each button fires once. There is also a second b1 listener set from inside the timer's code, probably when time runs out, which does the same counter work. So a double tap, or a tap racing the timer's finish, can bump the counter twice and start the next navigation twice. A timer that outlives the activity can also fire its completion after the player has left.

My fix is to keep the timer in a field, temporizador, and add a boolean respondida that guards the answer path. A small helper, responder(), returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every onClick, including the b1 listener set inside the timer, calls it first and returns early when it says no. I prefer this to disabling the buttons one by one, because a single flag covers all five listeners at once. It also stops the timer in the same place, so the countdown cannot keep changing the title text in texto1 after an answer.

The guard also goes on the listener that the timer itself sets, so whatever it does after time is up counts once too. onDestroy cancels the timer before calling super, so leaving the screen by back press or finish() kills the countdown. Calling cancel on a timer that has already finished or been cancelled should do no harm. Everything runs on the main thread, so a plain boolean is enough and needs no locking.

A test should tap an option twice quickly and check that "preguntaactual" goes up by exactly one and only one next screen opens. It should also check that once an answer is tapped, the timer no longer ticks or finishes. Last, it should check that destroying the activity mid-countdown leaves no timer callbacks behind.